The MallIndex model maps its JSON keys through an annotation imported from an unclear `unnamed.b31`. It should use the standard Gson serialized-name annotation like the other shop and prize-draw models, so deserialization of the mall index keeps working and stays readable.

MallIndex is a data class with four properties: defaultType, defaultSubType, subTypeListMap and subTypeRedMap. Each is bound to a snake_case JSON key (default_type, default_goods_type, goods_type_list_map, goods_type_red_map) through `@b31`, imported from `unnamed.b31`. That name says nothing about what it does. I'm replacing it with Gson's `SerializedName` from `com.google.gson.annotations`, since that is the annotation a Gson-based parser reads. The same swap is going into the sibling models: GoodsModel, ShopMallGoodListModel, the prize-draw classes and the RecallMessage request.

The JSON key strings, property names and types stay exactly as they are. Only the annotation and its import change, so the wire format should not move. The nested map types are left alone. I still need to check whether anything else in this file references `unnamed` and whether Gson is on the classpath for this module. A test should deserialize a sample mall-index payload and confirm all four fields, including the nested maps, are populated.